The Huawei ear-monitor code is harder to read than it needs to be. It spells out android.media.AudioManager in full even though AudioManager is already imported. It registers the HUAWEIEAR audio source with a bare 1 that gives no hint of which source it means. It checks the API level against a literal 23. I'd like these written in the same named, idiomatic form the rest of the audio code is moving to, so readers understand intent without looking up constants. Behaviour must not change.

Right now enable() gets the audio service as android.media.AudioManager and calls setMode with android.media.AudioManager.MODE_NORMAL. The file already imports android.media.AudioManager, and getCurrentAudioOutputDeviceTypes uses the short name, so the long form is noise. I'll switch enable() to the short name. The addAudioSource call for RTCEngineImpl.EAudioSource.HUAWEIEAR passes 1. That value is MediaRecorder.AudioSource.MIC, so I'll import android.media.MediaRecorder and pass the constant. The engine gets the same int, and the code now says it wants the microphone.

In getCurrentAudioOutputDeviceTypes the guard is android.os.Build.VERSION.SDK_INT >= 23. Build is already imported, and the comment there says getDevices needs API 23, which is Build.VERSION_CODES.M. I'll use Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. It is the same comparison with the same bound, and the null check on audioManager stays. I'm not adding a helper or a local constant for the audio source. The platform constant already carries the meaning, and a wrapper would hide it.

This is a pure rename-and-constant change in step with similar tidying in the other audio files, such as the named buffers and Short.MAX_VALUE. The comments about MODE_NORMAL not being restored by disable, and about enabled being set only after the feature accepts, still hold as written. No test should see a difference. At most, an existing test of enable() or of the device-type query should still pass unchanged. If one exists, it could check that addAudioSource still receives 1 for HUAWEIEAR.